The insets spacer listener does not build against the public androidx.core API. Its callback method and the calls it makes on the window insets use short, unclear names instead of the real ones, so the class probably fails to compile or never overrides the listener method, and no bottom spacer appears. It should implement the standard window insets listener callback and read the bottom inset through the public API. The visible behaviour stays the same: a spacer matching the bottom inset height is added or resized while that height is above zero, and removed otherwise.

The listener implements androidx.core.view.OnApplyWindowInsetsListener and marks a method named `a` with @Override. It calls `windowInsets.f(2)` to get an androidx.core.graphics.Insets and reads its field `d` everywhere. When `d` is above zero and no spacer is stored under the `tagKey.hashCode()` tag, it creates a spacer, sets its elevation to 0, and adds it to the container with match-parent width, `d` as the height and gravity 80. If a spacer already exists and its height differs from `d`, it updates the height and calls requestLayout. When `d` is zero or less, the existing spacer is handled in the else branch. The behaviour is sound. The names are the problem: none of them match the public API, so the override and the calls cannot bind.

I'm mapping each name to its public equivalent. `a` becomes onApplyWindowInsets, `f` becomes getInsets, and `d`, the field the comment already says drives the logic, becomes bottom. I'm keeping the literal 2 passed to getInsets so the inset type being read doesn't change. The PatchProxy guard, the tag handling, the 0.0F elevation, the -1 width and the gravity 80 also stay exactly as they are. Only identifiers change, so the control flow, including the `> 0` boundary, is the same.

Other classes probably use the same short names for these androidx members and still need a look. Any test doubles or mocks that stub `f` or `d` will need the same renames. A test should check four things. A positive bottom inset adds exactly one spacer of that height with gravity 80. A second dispatch with a different bottom value resizes that spacer instead of adding another. A bottom of exactly 0 goes to the removal branch. A non-ViewGroup view with a positive inset gets no spacer.